The savings-potential screen reads the response's error status through the old code accessor. That accessor is being replaced by one named after the error code across all callers. This screen has to check for "00000" (success) and "60001" (hide reload) the same way as before, just through the new accessor.

Right now the savings-potential handler treats a response as a success only when getStatus() is true, the data is non-null, and the error status exists with getCode() equal to "00000", ignoring case. On failure, a code of "60001" puts the server message in txv_label and hides btn_reload, and any other failure leaves the button visible. The error-status accessor is being renamed from getCode() to getErrorCode(). The callers in AppsFlyerManager, TransferMoneyFragment, RepaymentFragment, ChangeSavingsFragment, VKYCWebviewActivity and others move over together, so this screen has to follow or it won't compile.

I'm only swapping the accessor and leaving the conditions as they are. The "00000" and "60001" literals stay, and so do the null checks, which cover the error status but not the code itself. Any test should cover both codes and confirm that other failure codes still leave the reload button visible.